Single frame requests are dropped whenever no animation is active, so a new view or a settings change can leave a stale frame on screen until something activates rendering. Also, when rendering starts or stops, only the first registered frame listener is told. Requested frames should always render once, and every listener should hear about activation changes.

Today FrameScheduler only renders while the active count is positive. requestFrame cancels and reposts renderTask, and setView posts it so the new view gets a frame. But renderTask renders only while the count is positive, so an explicit request made while idle probably ends up doing nothing. I will set an AtomicBoolean, renderRequested, in both requestFrame and setView before reposting. renderTask then needs to check this flag and clear it, so it renders once even when the count is zero. The chain should still stop after that single frame, and the class comment should describe the new rule. Separately, the loops that call onActivated and onDeactivated end with a break, so only the first listener is notified. That break goes.

In ThemeRenderer, the preference listener is an anonymous object that nothing else holds. SharedPreferences keeps its listeners weakly, so the listener can be collected and settings changes silently stop applying. I will store it in a field. A test should check three things: one requestFrame while inactive gives exactly one render, setView while inactive renders, and every listener gets the activation and deactivation callbacks.